ShortcutRoundedButtonKComposable does not compile. Its Color import line has stray text after the semicolon, and the brush field and constructor parameter use an unclear type, v0_2, instead of Color. The class should build cleanly and take a real Color for brush.

Right now the import of androidx.compose.ui.graphics.Color is followed by a parenthesised note, "(and v0_2 -> Color in the body)". That note is not a comment, so the parser rejects the file. The note also describes what is still missing: the body types brush as v0_2, and it is unclear what that name refers to. The Color import then goes unused, and v0_2 probably does not resolve. I'm cleaning the import line and typing both the brush field and the constructor parameter as Color. SelectableCardLambda and OutlinedTextFieldLambda get the same fix for their colour fields, so the lambdas stay consistent.

One thing still needs a look. The parameter is named brush, but I'm giving it Color. I'm keeping that because it follows the same rule the other lambdas use: whatever was v0_2 becomes Color. The caller and the composable that receives the value should be checked to confirm they expect a Color and not a Brush. backgroundColor stays a long. Beyond compiling, a test should check that the constructor stores the brush value unchanged and passes it through in the right position, next to the other fields.